The error-handling code compares API error codes against bare numbers such as 1100 and 1101, and the critical-error rule depends on those literals. A reader has to know the numbering scheme to tell which conditions end the session or block the app. The parameter name `error` in `handleApiError` also hides the fact that it is a numeric code. We want the code readable and self-explaining, with error handling behaving exactly as it does now.

In `handleApiError`, the int argument is named `error` and sits beside a `List<String> errors`, which invites confusion. The code is only used when `errors` is null or empty. It passes through `AppError.newInstanceFromApiError` either alone or with the custom message. Afterwards the method promotes the result to a `CriticalAppThrowable` when the error code is 1100 or 1101. The comment above that check says these codes are critical but not what they mean. The numbers carry that meaning only implicitly.

My fix is to rename the parameter to `errorCode` and compare against named constants on `AppError`. `INVALID_TOKEN` stands for 1100 and `APP_VERSION_NOT_SUPPORTED` stands for 1101. I keep this as a plain equality check on the existing int codes. Adding a helper like `isCritical()` or switching to an enum would reach further into other code than a naming cleanup needs. The constants must hold exactly 1100 and 1101, or the critical path changes silently.

The same literals appear elsewhere, so I apply the constants there too. The user interactor uses 3002 and 3003 for import errors and deletes the stored user only on 1100. The base interactor uses 1100 for HTTP 401, 2000 for unknown server errors and 1001 for no connection. The interface parameter renames in the trips interactor go along as further naming cleanup. A test should check that `handleApiError` with an empty list and code 1100 or 1101 still returns a `CriticalAppThrowable`. Another code should yield a plain `ApiThrowable`, and a non-empty custom message should still replace the message.